Copying an AddressEntry still casts every result of ArrayUtil.cloneArray by hand, even though the call already returns the array's own type. The casts clutter the deep copy and hide the typing the helper now gives. Tidy getCopy so the code reads cleanly without changing what a copy produces.

Today getCopy clones attrs, then the outer unionAttrs array, then each inner int[] row of unionAttrs, casting each result to int[] or int[][]. It then builds a new AddressEntry that shares the same unionComponents. The inner loop matters. A shallow clone of unionAttrs would leave the rows shared, so each row is cloned too, and that has to stay. The casts only compile away cleanly if ArrayUtil.cloneArray is generic over the array type, as it probably is now, since the sibling CartesianGenerator assigns its result to Object[] with no cast. That assumption still needs a look for int[], a primitive-array type, and int[][], an array of them. The same tidy-up probably applies at other call sites across the project, such as the redundant casts around toArray and EnumHelper.getEnumValue.

I drop only the casts and leave the copy logic alone. A test should pin down three things about the copy. Its attrs and each unionAttrs row hold equal values but are distinct arrays from the original's. Changing a row in the copy leaves the original untouched. unionComponents is still the same shared instance.